The generated binding classes still call the ViewDataBinding constructor and its static bind with the view first, the layout or count second and the component last. The base class now takes the binding component first, so these calls need updating to match before the build works again.

Right now RowItemHistoryBinding passes (_root, 0, _bindingComponent) to super and calls ViewDataBinding.bind(view, R.layout.row_item_history, component). Both put the view first. The base class now expects the component first, then the view, then the observable count or layout id. The fix is to reorder the arguments in place. Adding an adapter overload in the base class would keep two orders alive, so I won't do that. The values stay the same. Zero observable fields is still 0, and the layout id is still row_item_history.

The same reorder applies to every binding subclass. That includes ToastBinding, LayoutTabBinding, RowSelectBinding, RowFaqChildBinding, and the ones whose own constructors take (View, Object), such as LineBinding and LoungeBoardMatchBinding. Those public constructor signatures stay as they are, and only the super call changes. Any other caller of the old order still needs a look. A test should check that bind on a view inflated from row_item_history returns a binding with tvLink, tvName and tvTime set, and that the component is kept.